The menu center screen crashes when there are no menu groups. This can happen when the group list has not loaded yet, or when it comes back empty. In either case, opening the screen, switching into edit mode, or refreshing after a selection change can throw an index-out-of-bounds error. The screen should instead treat the missing group as empty: show an empty right-hand item list and a blank group name, and let the rest of the screen keep working normally.

Three places in the activity read mViewModel.mLeftList[leftPosition] directly. The first is when edit mode is toggled on. The second is after a selection change, where filterSelected runs and the adapters are notified. The third is the refresh that also sets tvTopNum. Each one feeds childList into rightAdapter1.setNewData and, in two of them, name into tvMenuTypeName. A comment next to the third read even says it throws when mLeftList is empty and assumes it is only reached after data has loaded. That assumption is fragile. An empty server response, or the user pressing edit before the load finishes, leaves leftPosition pointing past the end of the list.

I could put a guard around each block and return early. But the edit toggle also flips btnEdit and btnSave, and the refresh also updates the top count. Returning early would skip that visible state. It's simpler to fetch the group with getOrNull(leftPosition) and null-chain to childList and name. setNewData probably accepts null, since these adapters usually treat it as an empty list; I should confirm that for rightAdapter1. Assigning a null name to the TextView clears it. I'll also rewrite the outdated comment so it describes the empty-group behaviour. A stale leftPosition on a list that shrank but isn't empty is caught the same way.

A test should open the screen with an empty mLeftList and check three things: no crash, an empty right list, and a blank group name. It should then enter edit mode and confirm btnSave becomes visible. It should also check that tvTopNum still shows the mMainList count.